The seek interval settings list is still wired through generic, unclear helper types. Its entry point takes a bare pair type and a custom padding type. Its list content is built with a catch-all switch-style function selected by a magic byte tag. As a result the settings screen body cannot simply hand over its UI state and the scaffold's real padding. The entry point should accept the screen's settings UI state and standard Compose padding values, and build its rows from dedicated settings list content. Call sites and behaviour should stay readable and type-checked.

Right now SeekIntervalSetting takes a SeekIntervalPair, an onSelect callback and a ContentPadding. It null-checks the pair and the callback, and remembers its list content. That content is rebuilt only when the pair or the callback flags report a change, or on first composition. It is built as a SwitchFunction with the tag (byte) 10, holding the pair, onSelect and the dialog state, and then goes to ListUtils.LazyList. The problem is at the boundary. The scaffold body hands us the settings UI state and a PaddingValues from the scaffold. Neither matches the parameter types here. The tagged SwitchFunction also hides which rows get built.

I'll change the signature to take SettingsUiState and androidx.compose.foundation.layout.PaddingValues. That lets the new scaffold body call it directly with its inner padding and the onUiEvent callback. I'll replace the tagged SwitchFunction with a dedicated SettingsListContent built from the same three values: state, callback and dialog state. I could keep SwitchFunction and just retag it, but a single-purpose class states its intent and drops the magic byte. The remember logic stays exactly as it is, because the invalidation key still compares the same two parameters. The null checks at the top also stay. The parameter keeps its old name for now even though it now holds the whole UI state. Renaming it can come later.

Beyond this file, SettingsListContent has to exist and produce the same rows the switch case produced for tag 10. Every other caller of SeekIntervalSetting probably needs its argument types updated too. A test should check that the list content is reused across recompositions while the UI state and callback stay unchanged, and rebuilt when either one changes. It should also check that a null state or callback still throws before composition, and that the scaffold's padding reaches the list.